The file-system patch provider has three problems. After a download without a session, the provider stops recording session results for every later call on that instance. If a source jar is missing or a copy fails partway, an empty or truncated file is left at the destination, and later runs treat it as already downloaded. A patch ID whose revision is not a number, such as 900101-ab, can stall the newer-revision lookup. The request should instead come back with that patch listed as rejected. These problems make downloads unreliable and can leave bad files in place.

Right now the overload of downloadPatches that takes no session sets updateSessionData to false and then delegates with a null SessionData. Nothing ever sets the flag back to true, so every later download through the same provider skips session updates. I'll wrap the delegation in try/finally and set updateSessionData back to true in the finally block. That way an exception from the copy also can't leave the flag off. I'm not passing the flag as a parameter, because that would change the signatures other callers use.

In the copy, downloadFile.createNewFile() runs before the FileInputStream on patchPath is opened. A missing source therefore leaves an empty jar behind. Because the exists() check never overwrites an existing file, that empty file is reported as present on every later run. The same happens with a partial copy if read or write throws, and in that case neither stream is closed. I'll open the source first, so a missing source throws before anything is created. The create, open and write steps go inside a try block. If an IOException occurs, I close fos if it was opened, delete the destination and rethrow. The source stream gets closed in a finally block. The log line and the session update only run after a clean copy. I'm keeping the rule that an existing file is never overwritten. An incomplete file left behind by an older version will still count as present.

In the revision search, the branch for a newer revision sets latestPatchID and patchFound. When parseRev returns 0 for nextRevPatchId, I think the revision string is probably not numeric. In that case I'll reset nextRevPatchId to patchID, so the search stops instead of chasing a revision it cannot compute. I still need to check how parseRev treats inputs like "ab" and how the loop condition uses nextRevPatchId.

A servlet test should request 900101-01 and 900101-ab together, with a timeout so a stall shows up as a failure. It should expect status 206, the valid jar listed with its repository length in patchFiles, and "900101-ab.jar&2" in rejects. Two more cases are worth testing: a missing source leaves no destination file, and a session-aware download after a sessionless one still updates its session.